The playlist manager builds every broadcast intent with the default category typed out as a raw string literal, "android.intent.category.DEFAULT". It does this in the saved, error and not-loaded broadcasts and in the shared-playlist broadcast helper. In that helper the intent is also given the vague name localIntent. The same cleanup is being made across the sibling playlist manager classes. This file should use the platform's named constant for the default category and a clearer variable name, so the code reads consistently and a typo in the category string can't quietly stop receivers from matching. Runtime behaviour must stay exactly the same.

Right now, each broadcast in this class creates an Intent, sets a long action string, and calls addCategory with the literal "android.intent.category.DEFAULT". That happens in the PLAYLIST_SAVED broadcast, in the ERROR broadcast (which carries the current status name), in the PLAYLIST_NOT_LOADED intent built in the handling path, and in the helper that takes an action, a playlist and a filename. The helper only acts when playlist is not null. It sets sharedPlaylist before sending, adds FILENAME if one is given, adds PLAYLIST_ID from playlist.id, and sends through broadcastManager. Its intent variable is called localIntent, which probably refers to local broadcasts but reads as if it meant something else.

Nothing is broken functionally. The literal has the same value as Intent.CATEGORY_DEFAULT, so switching to the constant doesn't change which receivers match. The benefit is that the compiler checks the name and the intent reads clearly. I'm deliberately leaving the action and extra strings alone. A shared prefix constant is the obvious next step, but it would touch more code than this pass needs, and the sibling classes keep those literals as well in this round. Renaming localIntent to broadcastIntent inside the helper is purely local, since it's a method variable and nothing outside refers to it.

Edge cases to keep intact: the null-playlist guard still means nothing is sent and sharedPlaylist is left as it was. sharedPlaylist still has to be assigned before sendBroadcast, because receivers may call getSharedPlaylist as soon as they get the broadcast. The FILENAME extra is still added only when filename is not null. The not-loaded intent still takes its FILENAME from the incoming intent and its STATUS from this.status, so status has to be set before that point, and I'm not reordering anything. The file already uses the Intent class, so the constant needs no new import.

The same replacement is being made in the other playlist manager classes, and I'll keep this file in step with them. For tests, the useful thing to pin down is that each broadcast's category set still equals exactly Intent.CATEGORY_DEFAULT, and that actions and extras are unchanged. That covers FILENAME present or absent, PLAYLIST_ID equal to the playlist's id, and the STATUS name on the error and not-loaded intents. The shared-playlist helper should also be tested to confirm it sends nothing for a null playlist and that getSharedPlaylist returns the new playlist when a receiver handles the broadcast.